The start-the-app harness does not behave like a device. It launches each screen without pausing, stopping or destroying the one before, so finished screens linger as if still live. It also gives up on a screen that another screen starts only after a background answer arrives. Now that a link opens the home screen first, and the home screen then opens the link's target, the harness needs to follow that chain and report the screen the user would actually end on.

Today the runner starts the resolved Activity, then loops through `repeat(10)` and takes whatever `nextStartedActivity` reports from the current Activity or the application. When nothing is pending, it simply skips to the next iteration without idling the looper. A screen that is started only after a backend or database load lands is therefore missed, and the leftover iterations run through immediately. `launch` also calls `buildActivity(...).setup()` and keeps only the Activity. Earlier screens stay resumed forever, and a SchemeActivity that called `finish()` is never destroyed. That matters now: SchemeActivity decides whether to forward to MainActivity by asking `AppContextHolder.findActivity`, and MainActivity dispatches the link through SchemeRouter. Both depend on a lifecycle that resembles Android's.

I will keep the current controller in a field. Before the next screen is built, I pause it. After the next screen is set up, I stop it, and I destroy it if it is finishing. That is the order Android uses. For following the chain, I will drop the fixed count in favour of a tolerance: each time nothing is pending, I call `settle()` and count one wait, and I stop after 3 empty waits. Intents without a component are consumed and skipped. The harness should end on MyWalletActivity when started from a wallet link, which is the same chain the new MainActivityTest pins down. It is probably worth checking that no pair of screens keeps starting each other.